The compare-button touch handler in the effect fragment switches on raw action numbers (0, 1, 3, 5, 6). Readers have to decode those numbers through a comment to see which gestures start and stop the comparison. The handler should say plainly which touch actions it reacts to, so the multi-finger compare behaviour is easier to maintain, with no change in behaviour.

The listener built in the BaseEffectFragment constructor switches on event.getActionMasked(). Compare starts on down and pointer-down, when it is not already touching. It ends on up, cancel and pointer-up, and only when the pointer id at getActionIndex() matches activePointerId. Right now the cases are written as the integers 0, 5 and 1, 3, 6, and the comment above the listener repeats those numbers so they can be read. I am replacing each literal with the matching MotionEvent constant: ACTION_DOWN, ACTION_POINTER_DOWN, ACTION_UP, ACTION_CANCEL, ACTION_POINTER_UP. They are compile-time constants, so the switch stays valid and the logic does not change.

Once the constants carry the meaning, the parenthesised numbers in the comment are redundant, so I drop them and keep the prose about lifting a second finger. MotionEvent may need an import in this file; I still need to check that, or fully qualify it the way View.OnTouchListener is qualified. Since nothing changes at runtime, the behaviour should stay the same: lifting a second finger keeps compare active, and lifting the first finger ends it.